NotificationApi declares its Retrofit endpoints through unclear aliases (l_2, o, s_2, kd.a_2, g0_2) instead of the real RxJava, Retrofit and OkHttp types. This makes the interface hard to read and to maintain. It should use the standard library types directly and keep the same behaviour.

Today the interface imports io.reactivex.l_2, kd.o, kd.s_2 and app.request.g0_2, and refers to kd.a_2 by its full name. It uses them as the observable return type, the POST annotation, the path parameter, the body annotation and the raw response body. The doc comment and the parameter names make the intent clear enough. Registration posts a JsonObject to notification/register/{tag} and gets an IdModel back. Opening a notification posts a HashMap to notification/open/{tag} and gets the raw body back.

I'm mapping each alias to its standard type: Observable, @POST, @Path, @Body and okhttp3.ResponseBody. I'm keeping the paths, the "tag" name, and the parameter and return types unchanged. That way, callers that subscribe to these observables should keep compiling once the shared types line up. AuthApi and ResponseBodyConverterFactory are getting the same treatment, so the converter's ResponseBody type probably matches here too. Callers of openNotification that expect g0_2 still need a look. A test should check that each call hits the right path with the tag filled in, sends the right body, and that registration decodes an IdModel.